The appointment presenters use misleading local names. The constructor parameter for the view is called `getView`, which reads like the accessor it sits beside. The Base64-encoded image string is called `path`, though it is not a file path. Rename both so the image-check code reads correctly and nobody passes the wrong value by mistake.

In `AppointmentListPresenter`, the constructor takes `AppointmentListView getView` and forwards it to `super`. That name clashes in spirit with the `getView()` accessor the presenters call everywhere else. In `checkAndUploadImage`, the original file is compressed via `BitmapUtils.compressImage`, and the result of `Base64Utils.imageToBase64` is stored in `path`. When the official doc's traffic equals "1", that string goes to `antiFraudImg`. Calling encoded image data `path` invites someone to pass `file.getPath()` there instead, or to assume the check sees a file location. The flow stays as it is: the compressed copy is checked and the original file is uploaded.

I'll rename the parameter to `view` and the string to `base64`. This is a pure rename with no behaviour change, so the existing tests on the check-then-upload path should pass unchanged. The same pattern exists in `AppointmentEditPresenter` and `AppointmentPublishPresenter`, so I'll rename there too for consistency.